Our analytics calls are inconsistent across the app. The same kinds of call go through several overlapping methods: `trackEvent` with and without parameters, `trackEventWithParams`, `track`, and `trackScreen` with one or two arguments. Because of this, readers cannot tell at the call site whether something is a plain event, an event with parameters, or a screen view. I want every caller to use one clear call for each of those three kinds. The bedtime summary screen is one of these callers. Its screen view and bedtime enabled, disabled and success events must keep reporting the same names and day-type parameters as before.

The bedtime summary activity currently reports analytics in two ways. In `onResume` it calls `analytics.trackScreen(EVENT_BED_TIME_LIST_PG_VIEW, null)`. After a successful save, and in both the weekend and weeknight switch listeners, it calls `analytics.trackEvent(...)` with an `analyticsEvent` parameter set whose `APPTENTIVE_EVENT_DAY_TYPE` is "Weekend", "Weeknight" or "Neither". That use of `trackEvent` is the overloaded form with parameters. Elsewhere, `trackEvent` is called with just a name, or `trackEventWithParams` does the same job. That overlap is what I want to remove.

Callers are being moved onto three calls: a screen-view call that takes a name and optional parameters, a plain broadcast for name-only events, and a broadcast with parameters. The other callers make this concrete. The screen-time view model, the content-filter details activity, the personal-information authentication activity and the internet-history activity all move their name-only events to `broadcastEvent`, their parameterised events to `broadcastEventWithParams`, and their screen views to `trackScreenView`. In this activity every event carries a parameter set, so all five event sites become `broadcastEventWithParams` and the resume call becomes `trackScreenView`. I pass `null` for parameters exactly as now. I could keep the old names as thin aliases, but that would preserve the ambiguity this work is meant to end. Moving each call site to the explicit form is the point. I still need to confirm that the new methods send the same event names and parameters to the same sinks as the old ones. I expect they do, but I haven't verified it.

Nothing else in the activity changes. `apptentiveRatingEngine.recordEvent(APPTENTIVE_EVENT_BEDTIME_SUCCESS)` stays a separate call next to the broadcast. The switch listeners keep their current order. The confirmation dialog for turning off a bedtime with a reward already given is still shown before the disabled event fires. Because answering No turns the switch back on and re-runs the listener, a disabled event followed by an enabled one can still be reported. I am not touching that logic here. I also need to find every remaining `trackEvent`, `trackScreen` and `track` caller across the project, since any left behind would stop compiling once the old methods are gone.

A test for this screen should use a mock analytics object. It should check three things. First, resuming reports `trackScreenView` with `EVENT_BED_TIME_LIST_PG_VIEW` and null parameters. Second, toggling each switch on or off reports `broadcastEventWithParams` with the enabled or disabled event name and the matching day type, "Weekend" or "Weeknight". Third, a successful save reports the success event with the correct day type, including "Neither" when no bedtime is set, and still records the Apptentive event.